When the player has given consent to be asked for a rating, the in-app review prompt crashes with a ClassCastException instead of showing anything. It should show the store's review card over the game, so players who agreed can actually rate the app.

Right now, once `complianceManager.hasConsent("RATE_APP")` passes, the prompt builds a review manager through `d_2.create` (an unclear name) and resolves a `ReviewRequest` through `DoubleCheck.provider`. It then throws a `ClassCastException` whenever that result is non-null. So the normal path, where a request comes back, always crashes, and the review flow is never started. The untyped result is probably the cause: the code never treats it as the `Task<ReviewInfo>` the store returns.

I'll cast the provided value to `Task<ReviewInfo>` and add a completion listener. When the task succeeds, it calls `reviewManager.launchReviewFlow(activity, it.result)`. When it fails, it does nothing, because a failed request shouldn't disturb the game. If the provider ever returns something other than a task, the cast still throws. That is worth a look. Tests should check three cases: with consent and a successful task, the flow launches with the activity and the result; with a failed task, it doesn't launch; without consent, nothing is requested.